When an attempt to parse the file with a recognized delimiter fails partway, it can still have cleared the "has header" flag. A later delimiter that does succeed then inherits a wrong header setting. Only a successful attempt should be able to affect the header flag.

Right now `attemptParseUsingRecognizedDelimiterInfo` checks the first record column by column. As soon as one column's inferred type is not a string, it calls `result.setHeader(false)` directly. After that it reads up to three more records. If one of them throws, the attempt counts as a failure, but the header flag on `result` is already cleared, and nothing restores it. The next delimiter tried then starts from that cleared state. It may have an all-string first row, but this method never sets the flag back to true, so the file is reported as having no header.

My fix is to record the header decision in a local boolean while scanning the first record. I apply it to `result` only after the extra records parse, just before `return true`. Saving and restoring the old value in the failure path would also work. Deferring the write is simpler, because a failed attempt never touches `result`. The method still only ever clears the flag. An empty file still counts as success, and there is no first record to judge. The doc comment needs rewording to match.

A test should use input where the first delimiter sees a non-string first column but fails on a following record. A second delimiter should then succeed with an all-string first row. The test pins that the header flag is still set at the end, probably its default of true. A second case should confirm that a successful attempt with a non-string first column still clears the flag.